The manager client code that talks to the server is full of bare numbers. Thread message codes like 100, 101, 102, 142 and 147, protocol opcodes like 31076, 65511 and 22124, and the "what changed" values in user-info updates all appear as raw literals. The same values are scattered across the room client and the UDP socket, and the "Network" log tag is typed by hand each time. This makes the dispatch logic hard to read and easy to get subtly wrong. Every code should be referred to by a meaningful shared name, with no change in behaviour on the wire or in logs.

Right now ManagerClient's handler switches on integers. It checks msg.what against 100 for an incoming QObjMsg, 101 for the ack round trip, 102 for socket-ready, 142 for lost connection and 147 for can't-connect. Inside the QObjMsg branch it switches on opcodes such as 31025, 31075, 31076, 1183, 3333, 31105, 145, 9999, 9998, 65511, 22125, 31056, 10001 and 31054. The send methods build messages with equally bare opcodes, for example 10000, 22124, 31080, 31089 and 31068. Nothing ties a number to its meaning except the rcv_ or send method it sits next to. RoomClient and UdpSocket repeat some of the same literals, including 65511, 100, 101 and 132.

The real problem is duplication with no single source of truth. ClientSocket already owns the protocol; it references OP_PING in sendNetworkMessage. So the natural home for the opcodes and thread-message codes is ClientSocket as public static final ints, and every caller refers to ClientSocket.OP_… and ClientSocket.TMSG_…. The alternative the code suggests is a Java enum. I reject it because the values go straight into QObjMsg constructors and switch labels on ints, and an enum would force conversions everywhere. The constants must be compile-time constants so they stay legal as case labels. I apply the same idea to the user-info change kinds handled in rcv_OP_USER_INFO_CHANGED: 1 becomes UIChangedBuddies, 2 UIChangedRooms, and 6 UIChangedRoomAccess. The "Network" log tag moves to a constant on Constants, which the project already imports. ClientSocket's "TLS" string moves there as well.

While I'm in this file I also tidy small noise. The (byte) casts on the PLATFORM, CLIENTTYPE, PresenceState_* and UserMode_* initialisers are redundant because the literals are in byte range. The (int) cast on readUint16 is unneeded. The initialize parameter _pb becomes _vroom to match the field. sendEnterByKey(0, …) in the logon-success path should use the existing ROOM_WINDOW_ID constant, which is 0, so the value passed is unchanged.

The main edge case is getting each value exactly right. A single transposed digit in 31075 versus 31076, or 9998 versus 9999, would silently misroute a message. I copy each number from the literal it replaces into the new constant, and keep the mapping one-to-one. I also make sure the guard that suppresses logging for msg.what == 100 becomes the same TMSG_QOBJMSG constant used in the dispatch below it, so the two can never drift apart. Names like OP_IS_VALID_LINK serve both as a sent opcode and a received one. That is fine, since the value is shared.

Beyond ManagerClient, RoomClient's thread-message switch needs the same treatment. So does UdpSocket's ping/pong and socket-ready handling, plus its header-size check against 7, which becomes OBJMSG_HDR_SIZE. The new constants go in ClientSocket and the log/TLS constants in Constants. Other files still using bare opcodes probably need a sweep too, and I should grep for the remaining literals.

There's no behavioural change to test directly. A useful unit test asserts each ClientSocket constant's numeric value against the protocol numbers, e.g. OP_IS_VALID_LINK == 65511, OP_LOGON_SUCCESS == 31076, TMSG_QOBJMSG == 100 and OBJMSG_HDR_SIZE == 7. That way a future edit can't change a wire value by accident. Beyond that, compiling and running a logon and room-list fetch should confirm the dispatch still routes as before.